ResultStateInterceptor no longer fits the rebuilt HTTP layer. It calls unclear methods on the chain and response and imports the package's own Response type instead of OkHttp's. It should work as a plain OkHttp interceptor again so result-state listeners keep firing on successful API replies.

Right now intercept gets the request through chain.U(), checks success with response.z(), and reads the body with response.a(). It also imports net.fenrezo.android.core.http.Response. In the reworked package that name is a generic wrapper that ApiCallV2 builds from a call, not an HTTP response. OkHttp's Interceptor contract needs okhttp3.Response, and HttpLogger.readBody now takes an okhttp3 ResponseBody. So the fix is to import okhttp3.Response and use the standard chain.request(), isSuccessful() and body(). Writing an adapter around the in-house type would only add a conversion layer that OkHttp already covers.

The behaviour stays the same. Unsuccessful responses pass through untouched. An empty body leaves result null, so no listener fires. readBody peeks at a cloned buffer, so the caller can still read the body afterwards. DownloadCall uses baseClient, so large files skip this interceptor. Other interceptors probably still use the old names and need a look. A test should cover three things: a successful reply whose body the caller can still read after interception, a non-2xx reply returned unchanged, and an empty body that fires no callback.